Tapping the pinned header in the contact list goes to the wrong handler call. It passes the switch listener and the two "all group" selection flags instead of the header view, its position and its id. The tap should report the actual header that was touched, the way the other header click path already does.

Right now HeaderClickListener4.onClick gets the handler from ContactListView4.getHeaderClickListener. It then calls onHeaderClick with the owner view, the switch contacts listener, isAllGroupSelected, isAllGroupRemoved and true. That argument shape looks like another callback's. Whoever handles the header click gets no header view, position or id, so it can't tell which section was tapped. The comment I'm adding ties this to HeaderClickListener, which probably already makes the correct call. I'll make this listener match it rather than invent a new signature.

So I'll read the header view, header position and header id from ContactListView4 through its static accessors. I'll pass those along with the view and the trailing true. I still need to confirm that getHeaderView, getHeaderPosition and getHeaderId exist on ContactListView4, and that onHeaderClick takes (view, View, int, long, boolean). A test should tap the pinned header and check that the handler receives that header's view, position and id.